After a reconnect alert is dismissed by tapping outside it, the app never shows that alert again, for example when the same IP fails a second time. An outside tap should let the alert go the same way the close button does, so later failures still show an alert.

Right now the reconnect dialog is built with setCancelable(false), then setCanceledOnTouchOutside(true), which makes it cancelable again. An outside touch cancels it, but nothing calls closeDialog and the listener never hears about it. The existing comment says this outright: the dialog reference stays set, so every later createDialog returns early and no new alert appears. I want the cancel path to do exactly what the close button does. So I am adding an OnCancelListener that calls closeDialog() and then listener.onClose(). I prefer that to dropping outside-touch cancel, because tapping outside to dismiss is the behavior we want to keep. It also goes through the same cleanup instead of clearing the field by hand.

I should check that closeDialog tolerates a dialog that is already cancelled, since it may call dismiss on it. AlertDialogHelper has the same defect and gets the same fix, calling only closeDialog because it has no listener. A test should tap outside twice in a row for the invalid-code alert and twice for the reconnect alert with the same IP. Each time it should check that a new, showing dialog appears.